The Knox folder app adapter still casts to KnoxAppInfo when it reads entries from mListAppInfo and listSelectedAppInfo, although those lists already yield that type. Lint and the IDE flag these casts as redundant, and they clutter getView and the selection-matching loop. I want these warnings gone across the project's UI code without any change to behaviour, so that real warnings stand out.

In getView the adapter fetches the entry with a cast on mListAppInfo.get(position). In the loop that marks selected apps, it does the same for both listSelectedAppInfo.get(i) and mListAppInfo.get(j), then compares mPkgName and activityName and calls setIsSelected(1) on a match. If these lists are declared with the KnoxAppInfo type parameter, which the warnings suggest, the casts do nothing at compile time or at run time. Dropping them leaves the logic untouched. I should still confirm both declarations before relying on that, because if either list were raw the plain get would stop compiling. I don't want to change the element type or add conversions. I only want the noise gone.

The same cleanup belongs elsewhere. FolderContainer wraps the tag's toString() in a redundant String cast. AppChooserActivity and AddIconAdapter put an int cast on getResources().getInteger(), which already returns int. No edge cases arise, since every cast is an identity conversion. A normal build and the existing drag-and-drop and app-selection flows are enough to show that nothing moved. No new test is needed.